The player's small control icons, such as TvInteractiveRestartIcon, build their 42-wide box through unclear helper calls like x_2.i, SizeKt.o and h_2.h. This makes sizes and padding hard to read and keep consistent across icons. They should use readable, idiomatic Compose code with the same layout.

Right now the restart icon builds its box modifier as x_2.i(SizeKt.o(Modifier, h_2.h(42f)), h_2.h(10.5f)) and then chains the caller's modifier. Read from the inside out, that is size 42 dp followed by padding 10.5 dp. The names x_2 and h_2 are unclear and hide that meaning. The same pattern appears in the sibling icons: next, prev, prev-video and like, and with 60 and 15 in play/pause. I want to rewrite it as Modifier.size(42.dp).padding(10.5.dp).then(modifier). That keeps the order, size first and then padding, with the caller's modifier last, so the icon still lines up with the others, as the comment warns.

TvControlIcon's parameter is becoming `enabled` instead of `isEnabled`, so every call site here must be updated together with it. The imports switch to padding, size and dp. A screenshot or layout test should confirm the outer 42 dp bounds and the 10.5 dp inset are unchanged.